Dialogs and bottom sheets post fragment results through a home-grown helper whose argument order (bundle, key, fragment) differs from the standard AndroidX form. That invites mistakes. Results should be posted the standard AndroidX way while keeping the same key, payload and dismiss order.

Right now MelvoVanDialogClickListener, for any mode other than 0, calls setFragmentResultBundle from app.ui.util with a bundle built by app.util.toBundle("data" to true). The key is "MelvoVanHomeDialogFragment" and the fragment comes last. It then dismisses. Other click listeners and dialogs do the same through UiUtils.setFragmentResultBundle or UiUtils.setFragmentResult. The parameter order runs opposite to AndroidX's Fragment.setFragmentResult(requestKey, result), so it is easy to swap arguments when reading or writing these calls.

I will call fragment.setFragmentResult("MelvoVanHomeDialogFragment", bundleOf("data" to true)) directly and swap the imports to androidx.fragment.app.setFragmentResult and androidx.core.os.bundleOf. I want the standard extension, not a fixed-up wrapper. Java callers go through FragmentKt. The key string and the "data" boolean must not change, because the receiving listener registers that same key. The result still has to be set before dismiss(). I still need to check that no callers of the old helpers remain before deleting them. A test should confirm that a listener registered under the key receives data=true when the mode is non-zero, and nothing when the mode is 0.